The app-update download code has its details scattered as literals. The notification title ("新版本:她来了"), the "下载中..." text and the "/sheCame.apk" file name are hardcoded, and the file name is typed three times: once where the download is saved and twice where the install intent opens it. If one copy is edited and the others are missed, the installer looks for a file that was never written. The Android version checks also compare against bare numbers (10, 24, 7), so a reader cannot tell which releases they mean. The wanted outcome is the same behaviour, with the update naming kept in one shared place and the version checks readable by name.

The module builds a download notification with a literal title and content text. It then downloads the update with `FileCallBack(AppConfig.APP_SDCARD_DIR, "/sheCame.apk")`. On success it builds an install intent that reopens `AppConfig.APP_SDCARD_DIR + "/sheCame.apk"`. Below SDK 24 it uses `Uri.fromFile`; from 24 up it uses `FileProvider.getUriForFile`. Separately, `openWirelessSettings` tests `SDK_INT > 10` and `exitApp` tests `SDK_INT > 7`. Nothing here is broken today. The risk is that the file name exists in three places that must agree, and the numeric SDK bounds say nothing about which Android release they mean.

The directory already comes from `AppConfig` as `APP_SDCARD_DIR`, so I'm putting the APK name and the notification strings there too, as `APK_NAME`, `APK_NOTIFICATION_TITLE` and `APK_NOTIFICATINO_CONTENT`. That keeps all the update configuration together. The content constant's name is misspelled, so every reference has to match that exact spelling.

I considered moving the strings to Android resources instead. The module already reads its paths from `AppConfig`, though, and this is a cleanup with no behaviour change, so reusing that class keeps the work small. Other files in the same pass take the same approach. They swap literal result codes for `BluetoothClientImpl.REQUEST_SUCCESS` and `BaseResp.ErrCode.ERR_OK`, and literal states and modes for `BluetoothProfile` and `LinePagerIndicator` constants. So the version checks here should use `Build.VERSION_CODES`: `GINGERBREAD_MR1` for 10, `N` for 24 and `ECLAIR_MR1` for 7. Those are the same values, and each comparison keeps its existing operator.

The main edge case is the path join. The old literal starts with a slash and is appended straight to `APP_SDCARD_DIR`. `APK_NAME` therefore has to keep that leading slash, or the save path and the install path both lose their separator. The download callback and both install branches must also use the same constant, so they cannot drift apart. The title has to reproduce the old concatenated text if the notification is meant to look unchanged. I'm leaving the FileProvider authority string as a literal. It probably has to match a manifest declaration, so it deserves its own look rather than being folded into this change. The `AppConfig` entries need to exist alongside this module, and I still need to check for any other place that refers to the APK by its old literal name.

A test should pin down three things. First, the path passed to the downloader and the path passed to both install branches are identical, and the leading slash is preserved. Second, each version check resolves the same way at its boundary: 10 against 11, 23 against 24, and 7 against 8. Third, the notification title and content text read exactly as they did before.